The workbook selection screen's list adapter does not compile: the row click listener uses the row's view holder, which is a local variable that gets reassigned, so the inner class cannot capture it. The build must succeed and tapping a workbook row must still mark it and pick its id.

In getView, the anonymous OnClickListener on holder.selectLayout reaches into holder to show selectImg and recolour selectText. holder is probably assigned in more than one branch, a fresh ViewHolder or one taken from the recycled view's tag. That means it is neither final nor effectively final, and Java rejects capturing it inside the inner class. Declaring holder itself final does not fit that assignment pattern, and moving the lookup into the listener through arg0's tag would change how the row is found. So I copy the holder into a final local, rowHolder, just before setting the listener and use that copy inside onClick. Behaviour stays the same: it is the same object for this row. position is also captured and probably already qualifies; that still needs a look.

Nothing else in the file needs to change. A check should confirm that the project compiles and that tapping a row makes that row's selectImg visible. It should also confirm that workbook_id is set to the id of bookBeanList at the tapped position, including on recycled rows.